The catalog Koin module registers the pricing view models (PricingRulesViewModel, SurchargeEditViewModel, CustomersRatingViewModel) next to the profile-system and stick-length ones. View model registrations are being gathered into one features module, and this module should keep only profile systems and stick lengths. Every screen must still resolve its view model exactly once.

Today this module declares SystemSearchViewModel, ProfileDetailViewModel and the two stick-length view models. It also declares PricingRulesViewModel, SurchargeEditViewModel and CustomersRatingViewModel. The storage module is losing its billing and quotation view models in the same way, while the remote and local modules hand their production and support view models to LambdaDispatcher and ValueMapper bodies instead. The app's Koin setup will load app.di.features.ViewModelKoinModule, and the pricing, surcharge and customers-rating definitions belong there. If I leave them here as well, the same type is declared twice, and Koin either overrides one silently or fails, depending on the override setting. So I take the three pricing definitions and their app.pricing2 imports out of this module. The catalog definitions stay unchanged, with the same get() counts and the systemId parameter. The KDoc also has to change so it says where the pricing ones now live.

I still need to check that ViewModelKoinModule really declares those three with matching constructor arities. I also need to check that every startup path and test graph that loads this module loads ViewModelKoinModule too. A test that builds the graph from this module plus the features module should resolve all three pricing view models. It should also resolve the catalog ones, with parametersOf(systemId) where they need it, so I can see nothing was lost or declared twice.